The login screen signs in with saved credentials on start even when "remember me" is off. A user who turned that option off still gets logged in automatically, with no request to stop it. Auto sign-in should happen only when "remember me" is on, and that is also when the form gets filled. With the option off, the login form should show with an empty password field and nothing sent to the server.

The existing test, savedCredentialsSignInAgainAndFillForm, starts from signedIn(), sets SettingsService.saveRememberMe(true), answers CONFIG and an empty list, and then checks the auto sign-in. No case checks the other path, where credentials are saved but remember me is false. The activity probably checks only for stored credentials, not the flag, so the user is signed in anyway. I make the sign-in on start depend on the remember-me setting in LoginActivity, and I need to check where that decision is made.

For the test I extend the existing scenario instead of adding a separate one, since both halves share signedIn(). First I save remember me as false and launch LoginActivity through an ActivityController. I can't use the plain start helper here, because I need to pause, stop and destroy that instance before the second half runs. Then I assert three things: the content view's first child is VISIBLE, the password field is empty, and server.getRequestCount() is 0. The empty password pins the edge case that the form is not prefilled without remember me. The zero request count shows no sign-in was attempted. After tearing the activity down, I turn remember me back on and the existing half runs unchanged. For that I need the Intent, RuntimeEnvironment and ActivityController imports.